The tip-creation API now takes an explicit type argument, and the overlay accessor in the base controller no longer exists. As a result, DeleteTextController and the other controllers that build text tips (replacement, restore, clone) fail to compile. The goal is to get them building again with the same tip behaviour and the same OCR overlay lookup.

Each controller builds its tips by calling newTip() on some helper, such as controller, tipBuilder, stable1 or touchHandler. It then chains key, limit, duration, content and layout, and stores the result as Tip<TextDrawable>. The untyped newTip() call can no longer resolve its type parameter, probably because inference from the lazy property's declared type isn't enough, or because the generic signature changed. So I'll pass TextDrawable explicitly at every call site. That leaves the chained settings, such as keys, limits and durations, exactly as they are. Going back to a non-generic newTip would undo the shared API for every caller, so I'm not doing that.

In DeleteTextController, getOverlay() currently overrides a base method and casts super.getOverlay() to OcrOverlayView. That override no longer has a base member to override. I'll turn it into a plain function that casts getCurrentSession() to OcrOverlayView, keeping the null-on-mismatch behaviour of as?. I still need to check that getCurrentSession() returns the same view that the old base getOverlay returned. I also need to check the callers of getOverlay in this class. A test should confirm that getOverlay returns null when the session isn't an OcrOverlayView, and that each tip keeps its key and limits.